The config store class `ChatCacheStore` is used for general key-value preferences: countdowns, shortcut flags, rate flags and switches. Its chat-specific name misleads readers, and some files already import it under the alias `KvStore`. Give it one general name and use that name at every call site, with behaviour unchanged.

In this activity, the countdown branch reads a stored Long through `ChatCacheStore.SpStoreCompanion.getStore()` with key `PrefKeys.showCountDown()` and default 0L. Nothing about it concerns chat. Other call sites read or write home-page shortcut flags, hot-girls timestamps, privacy tips, rate flags and report times the same way. One file already imports the class as `ChatCacheStore as KvStore`, which shows the name is a problem. I'm renaming the class itself rather than adding more aliases, so the codebase has one canonical name and the alias import can become a plain import.

This is a pure rename. The companion accessors (`SpStoreCompanion.getStore()`, `getInstance()`, `getDefault()`, `getStore(name)`) and the keys stay exactly as they are. Only the import and the qualifier change here. The underlying storage file name, if it is derived from the class, probably needs a look so that existing data is still read. Every remaining reference across the project has to move together, or the build breaks. A build plus a check that stored values survive an upgrade is the real test.